Invoice lines (Factuurregel) misbehave around transactions and insert failures. When a line joins a developer's transaction and the transaction rolls back, the line's remembered database state is not reliably restored. A line inserted inside a rolled-back transaction can still believe it is stored. Reloading a line from a result set discards the remembered key, so a later update may lose track of its row. A failure while getting a connection for an insert leaves the line marked as stored. Lines that are equal can also hash differently when the concept number carries padding. All of this should behave consistently.

Right now the method that reads a line from a result set ends by setting currentDBImage to null, whatever was there before. The insert path sets stored to true before it gets a connection, and only the two catch blocks around the prepared statement reset it. When the line first joins an AtomicDBTransaction it only registers itself as a listener and takes no snapshot. hashCode concatenates the raw fktConceptNummer, as its comment says of the raw key fields; the comment does not say in what form equals compares them. That probably means trimmed, since values from CHAR columns come back padded.

Taken together, a rollback has nothing consistent to restore. So when the line first joins a transaction, I take a snapshot: updateDBImage() when there is no image yet, otherwise updateTransactionImage(), which is probably the existing method for refreshing the rollback copy. I register the listener after that. On reload I keep an existing image and just copy the three key fields fktConceptNummer, fktRNummer and fktRSubnummer into it, instead of throwing it away. Dropping it entirely would also discard any transaction state the image carries.

The insert needs two fixes. The early stored = true is there so getters called during the insert do not start a second insert through assureStorage. That reason still holds, so I keep the assignment but move it below the connection lookup, where a failure is covered by the catch blocks that reset it. After executeUpdate, updateDBImage() should record the object as not yet stored. Otherwise a rollback would restore stored = true for a row that never committed. So I briefly set stored to false around that call and back to true after. This assumes updateDBImage snapshots the stored flag, which still needs checking. For hashCode I apply trim() to the concept number so that lines equals treats as equal get the same hash. The hash is cached once, so it only has to agree with equals at that moment.

Tests should cover several cases. Insert inside a transaction, roll back, and the line should report not stored. Update a key inside a transaction, roll back, and the old key and values should come back. A failure while getting the connection for an insert should leave stored false. Two lines whose concept numbers differ only by trailing padding should be equal and have the same hash. Reloading a line should keep its image in step with the new keys.